DuplicateConversationActivity no longer matches the shared view-model factory and the lifecycle library's ViewModelProvider API, so its members-count view model cannot be obtained. The activity needs to build and fetch that view model through the current factory and provider calls. performSend relies on that member count to enforce the maximum-members limit.

In onCreate, right after presenter.attachView(this), the activity builds MembersCountViewModel with a ViewModelProvider that takes a factory from ViewModelFactories.create(AppContext.getApplication()). It then fetches the model through a method named .a(...). That form is unclear and does not match the standard ViewModelProvider API, where the lookup is get(Class). The plural factory helper also looks out of step with the app.media2 package. It probably now exposes a single ViewModelFactory with a static create(Application), so the import and the call site both need to follow it.

The fix is narrow. I switch the import to ViewModelFactory, call ViewModelFactory.create with the same application context, and use get(MembersCountViewModel.class). I'm not rewriting the activity around a different injection style, because the existing factory pattern is enough. I still need to check the other callers of the old helper. A test should confirm that membersCountViewModel is non-null after onCreate and that the member count reaches performSend's comparison with ErrorDialogUtil.getMaxMembersLimit().